The Fragment helper functions for ads and the overlay-permission dialog no longer match the ads layer and dialog they call. Native ads, banners and interstitials are all reached through member and class names that have since changed, so this helpers file does not build. I want it updated to the current ads API and dialog property. Behaviour must stay exactly as it is today: the direct-show rule, the interval gating, the backup fallback and the debug logging. Callers in fragments should not notice any difference.

Today these extension functions reach into the ads stack by specific names. `showNativeAd` asks `AdsManager` for `nativeManager()`, checks its `adsPool`, reads config through `configStore.config()` and resolves placements with `placementsFor`. `showBanner` goes through `AdsHelper`. `showInterstitialAd` wraps the completion in `AdCallbackRunnable`, pulls the interstitial manager from `interstitialManager()`, casts pool entries to `InterstitialAd`, and reads the interval via `configStore.config()?.intervalConfig?.interval()`. It shows through `InterstitialShowCallback`, falls back with `showBackup`, and gates logging on `AdsSdk.settings!!.isLogEnabled`. `requestOverlayPermission` sets `onRequestPermissionAction` on `PermissionRequestDialog`. All of these now have different names, so the file needs to follow.

The mapping is mostly one-to-one. The runnable becomes `DelayedRunnable` and the banner entry becomes `SplashAdHelper`. On `AdsManager`, native access becomes `getNativeAdManager()` with `loadedAds`, `showNativeAd` and `getAdUnits`. Interstitial access becomes `getConfigLoader()` with `loadedAds` and `showBackupInterstitial`. The ad type is `AdInterstitial` and the show callback is `AdShowCallback`, still taking the manager, activity, callback and action. Config moves from method calls to properties. `AdConfigStore.instance!!.config` replaces `config()`. The native manager reaches config through `manager.config` and `manager.isAdsEnabled()`. The interstitial interval is read as `core.config?.interval?.seconds()`. Log gating reads `AdConfigHolder.config!!.isAdMobLog`. The dialog hook is now `callback`.

I could keep the old names alive with typealiases or thin wrapper functions and leave this file alone. That would hide the rename behind a second vocabulary that has to be maintained, and the property-versus-method changes don't alias cleanly anyway. Renaming at the call sites keeps one API and makes the file read like the library it calls.

The real risk is changing behaviour while renaming, so I'm keeping the logic as it is. The direct path is still taken only when the first placement for the action has `isDirect`, and a missing config still means false. When ads are disabled the callback still runs straight away. When the pool holds the action but the entry is null, the callback still runs. The interval still defaults to 30 seconds and is turned into milliseconds as before. The backup path still fires only when the filtered `isBackup` list is non-empty, and a missing config still counts as an empty list. The lazy creation of `AdsManager.instance` and `AdConfigStore.instance` stays as it is. The `!!` on the logging config also carries over with the same precondition noted in the comment. Whether that assumption always holds is a separate question that still needs a look, not something to fold into this rename.

A few neighbouring changes go with it. `setTextColorRes` now lives in a `utils` package, so the screen that imports it from `extensions` has to switch its import. `PermissionService` should stop importing `MainActivity` directly. It can build its intent from `getLaunchIntentForPackage` and return early if none is available. It keeps the same flags and the `extra_broken_item_permission` extra. That removes a hard dependency on the app's activity class from the service.

A test should pin down the interstitial decision paths against the new API. With ads disabled, the callback runs without a show. A loaded ad inside the interval is skipped and the callback runs. A loaded ad outside the interval is shown with `AdShowCallback`. With no loaded ad, backup placements trigger `showBackupInterstitial`, and without them the callback runs. For native ads, a missing ad-unit mapping should hide the view. For the dialog, setting `callback` should still launch the overlay settings flow.